The experience-orb spawning in the Sole Queen death procedure wraps the world handle in repeated, unneeded casts, for both the survival orb of 6000 and the adventure orb of 500. It is noisy and hard to read. Please tidy these spots so the code is cleaner, while the drops, amounts and conditions behave exactly as they do now.

In both the survival and adventure branches, the code spawns a single ExperienceOrbEntity at x, y, z through world.func_201672_e().func_217376_c. It casts the result of world.func_201672_e() to World twice: once for the spawn call and once for the orb's constructor argument. The guard right above already calls world.func_201672_e().field_72995_K with no cast. That suggests, though I still want to confirm it against the method's declared return type, that func_201672_e already returns a World or a subtype. If so, the casts add nothing. I drop them and pass world.func_201672_e() directly in both places. I leave the outer world instanceof World check and the field_72995_K test as they are, because changing those would be a separate question.

This change only removes casts, so behaviour should not move. One orb carries 6000 in survival and one carries 500 in adventure. Each spawns only when field_72995_K is false. The 19 SoleDust drops nearby stay untouched. A test should kill the entity in each mode and confirm a single orb of the right value at the death position, and no orb on the client side.